The call screen's state holder uses field and accessor names that don't match what they control. "Ready" is really the hang-up confirmation, "pinned" is the feedback sheet, "busy" is the rating banner, "progress" is the audio level, "volume" is the call duration, and "speaking" and "listening" are really mic mute and captions. Anyone reading the action handlers or writing UI tests has to guess what each flag does, and the mismatched names invite wrong wiring. I want every state name, accessor and comment to describe what it actually drives, with no change in behaviour.

The numbered no-argument action in this file writes into a WeatherState according to its variant. Variant 0 clears isReady, sets the sheet status to Stopping and the service status to Stopped. Variant 3 sets them to Starting and Connecting. Variant 5 returns progress as a float. Variants 6 and 7 move connectionStatus from Speaking back to Listening, with variant 6 also requiring isHangingUp. Variant 8 either starts a session from an inactive sheet or flips isSpeaking using isListeningNow(). Variant 10 flips isListening using isSpeakingNow(). Variants 13 and the default set and clear isDismissed. The code works. The names are the problem.

The names describe the wrong things. The variant 8 comment says that from an inactive sheet the action "sets the volume back to 0". What it actually resets is the call timer, since the state starts at 42 and a test checks that the duration counts up. "Sheet status" is the call phase (Idle, Starting, Joining, Active). "Service status" is the orb's visual state. "Connection status" is whose turn it is in the dialogue. The crossed getter pairing, isSpeaking toggled through isListeningNow(), is the most misleading part. A reader would assume two different cells are involved. Before I rename anything, I need to check in WeatherState which cell each getter actually reads. If isListeningNow() already reads the isSpeaking cell, the new isMicMutedNow() can keep doing exactly that and the rename stays behaviour-neutral.

A light option would be to keep the fields and only fix the comments, or to add well-named aliases next to the old ones. Aliases would leave two names for each cell, and the tests and callbacks would drift between them. So I'm renaming the fields and accessors themselves. That means callPhase, orbState, dialogueTurn, durationSeconds, audioLevel, isMicMuted, isCaptionsOn, isHangUpConfirmShown, isFeedbackSheetShown, isRatingBannerShown, isInterruptHint and isDebugSheetShown, plus the remaining flags in WeatherState that have the same issue. The enum types ConnectionType, ConnectionState and ProtocolOption keep their names in this pass. Renaming them would spread much further, and their values already read sensibly.

Nothing here should change any state transition. Variant 0 still hides the confirmation before changing phase. Variant 8 still resets the duration to 0 and clears the rating banner only on the inactive branch. Variant 6 still needs both the interrupt hint and a Speaking turn. The default still catches every variant above 13. I'll update the class-level comment so it says "mic mute and captions", "showing or hiding the debug sheet" and "audioLevel", so it no longer describes speaking and listening.

Every caller has to move with this. WeatherState's declarations, its constructor initialisers and its getters and setters (getCallPhase, setOrbState, setDialogueTurn, setDurationSeconds) all change. ViewModelCallback's branches change too: the verdict branch sets the feedback sheet flag, the enum-position branch sets the call phase and then maps it to the orb state, and the default sets the hang-up confirmation. Its doc comments need the same wording. Composables that read these cells probably need updating as well, and I'll let the compiler find them.

CallScreenTest already pins the behaviour that matters. Launch shows the Idle phase. Pressing start goes to Starting with the orb Connecting. After further time it reaches Joining and then Active, with the dialogue turn on Listening. Those assertions should only switch to the new accessor names, and their expected values should stay the same. That is the proof that this is a pure rename. It would be worth adding a check that toggling mute leaves captions unchanged, and the other way round, because that pairing is the one the old names made easy to confuse.